On the OTP verification screen for linking a mobile bank, requesting a resend starts a fresh countdown while the previous one keeps running. The old timer can finish early and swap the resend and submit controls back too soon. Only one countdown should ever run at a time. A failed resend should still show the red error snackbar.

When the resend response succeeds, the observer calls stop() on binding.countdownTimer, a member of the view binding. The countdown itself is a separate object. startOtpCountdown builds an anonymous CountDownTimer that nothing keeps, and its own comment says earlier timers are not cancelled. So the stop() call never reaches the real timer. Both timers tick, and the first one's onFinish flips the views back while the new window is still open. The fix is to keep the timer in a countdownTimer field on the activity, assigned in startOtpCountdown. The observer then cancels that before starting the next one.

The field is null if no countdown has started yet, so the observer needs a null check before cancel(). Cancelling a timer that has already finished should do no harm. For the error branch, I anchor the snackbar on binding.getRoot(), which every binding provides, not on snackBarAnchor, which I still need to confirm exists in this layout. A test should run two resends back to back and check that only the latest timer's onFinish changes the views. It should also check that an error response shows the snackbar.